The app keeps its own IsoDate wrapper for calendar dates. That duplicates kotlinx-datetime's LocalDate and forces conversions at every boundary. Record grouping for the project detail screen should build its date values as the standard LocalDate, so it matches the rest of the date code.

Right now ProjectDetailGrouper maps each record into a ProjectDetailRecordUiModel. Both the duration entries and the completed-item entries get their date through IsoDate.fromDate(it.date). The wrapper is being dropped across the codebase in favour of kotlinx.datetime.LocalDate. Other places are moving at the same time: constructor parameters such as PosterTimelineSaver's date, serializable types like DateRangeOption.Week, and TodoEntity's targetDate. So the date slot in the UI model probably now expects LocalDate. Leaving IsoDate here would either fail to compile or need a conversion just for this call site.

I'll import kotlinx.datetime.LocalDate and call LocalDate.fromDate in both mapping branches. Everything else stays the same: the name, color, duration, title and count arguments, and it.completedAt.toEpochMillis(). I still need to confirm that a fromDate extension on LocalDate's companion exists with the same meaning as the old factory, and that the UI model's field type changes too. A test should check that grouping produces the same calendar dates as before for both record kinds.